All three tabs of the launcher's bottom bar open only a placeholder screen that shows the tab's name. The home tab and the mine tab should open their real screens, so the app can be used and tested end to end. The messages tab stays a placeholder until its list stops reloading itself.

Today createTab builds a TabNameFragment for every index from the tab's label text, so the launcher never reaches a real screen. The home and mine screens now exist and can be shown: the home fragment in the eldhome package, which has a pager adapter that reads its tabs from the view model, and MineFragment2. I'll switch on the index. Index 0 gets HomeEldFragment.newInstance(), index 2 gets MineFragment2.newInstance(), and everything else falls back to TabNameFragment. That leaves index 1, messages, as a placeholder with a comment that points at issue 7, because its list still reloads itself. Keeping the fallback in the else branch also covers any tab added later. This needs the import for HomeEldFragment.

The fragment tags are set elsewhere. A test that goes through MainActivity looks up "tab2" and expects a MineFragment2 there, so the tag scheme has to stay as it is. A test should open the mine tab, wait for the nickname to show, and check the user's info, the sign-in state and the once-a-day sign-in dialog. A second test should open a dialog on top of that tab and check that both share the same sign-in state.